Across the firmware update wizard panels, the local variable that holds the localized strings bundle goes by different names. In some panels it is mLanguageRS, in ErrorUpdateFailedPanel it is uiToolbar, and in EulaPanel one label field is capitalized as JLabelClick instead of following the jLabel prefix. These inconsistent and misleading names make the panels harder to read and to keep in step with each other. I'd like the naming made consistent across the panels, with no change to what any screen displays or how it behaves.

In FinishedPanel the init code loads the bundle at "melderia/apps/fwu/localize/FwuStrings" into a local called mLanguageRS. It then reads the keys FinishedPanel.Title, FinishedPanel.Message1, FinishedPanel.Message2 and Continue from it. The "m" prefix looks like a member-field convention, yet this is a method-local variable, so the name misleads the reader. FirmwareUpdatePanel and EulaPanel use the same name. ErrorUpdateFailedPanel calls the same bundle uiToolbar, which has nothing to do with a toolbar. I'm settling on the plain name bundle everywhere.

The change is a pure rename of a local variable. Bundle path, keys and control flow all stay the same, and so do the fonts, bounds and alignments around them. Since the variable is local to each init method, renaming it cannot reach outside the method. The one broader rename is JLabelClick to jLabelClick in EulaPanel. That is a field, so its declaration and every use in the class must change together, and I still need to check whether anything else in the project refers to it. While I'm in EulaPanel I'll also fix the setDefaultButon doc comment. It points to "line 32", which goes stale the moment lines move, so it should name setDefaultButton instead. I'm leaving the method's misspelled name alone, because callers depend on it.

I'm not touching the shared FinishedPanel.Message1 key, even though FirmwareUpdatePanel also uses it for its printer caption. Splitting it would change behaviour and translations, which is out of scope here. There is nothing new to test. The existing check is enough: each panel still builds and shows the same strings, and a missing key still throws MissingResourceException as before. Compiling is the main safeguard against a use site missed in the rename.